The settings screen no longer compiles after the shared preferences class was reworked into plain Kotlin properties. The logged-in flag now lives under a different name, and the logout dialog's view lookups are typed as nullable. The settings screen needs to build again with logout behaving exactly as before.

In SettingsFragment the logout dialog finds dialog_message, confirm_button and no_btn with findViewById and uses the results directly. When the logout state arrives, it dismisses the dialog, sets sharedPref.entered to false, clears the token, starts AuthActivity and finishes. SharedPref now exposes Boolean-style properties, so the flag is read and written as isEntered. LanguageBottomSheet and ModeBottomSheet are moving from setLanguage and getMode to plain property access in the same way. The lookups now probably come back as nullable types. That is why they no longer chain directly.

I assert each lookup with !!. The three IDs belong to the inflated dialog layout, so a missing view would be a programming error, and failing loudly is clearer than a silent ?. that leaves logout dead. The other fragments handle their dialogs the same way. Token handling stays unchanged. A test should confirm that after logout isEntered reads false, the token is empty, and AuthActivity starts.